The P2P messaging classes have accumulated misspelled and meaningless names that make the code hard to read and search. The most visible are the helper's public start and free methods, spelled "mag" and "Mag", and `getNetStaurs` on `P2PMsg`. There is also `bConnectArry`, a release thread class called `MyThread` with a field `indx`, native methods with `paramInt`-style parameters, and a receive callback whose byte argument is called `json` even though it carries audio and video. I want clear, correctly spelled names throughout, with the Flutter plugin and tests updated to match. Runtime behaviour and the native interface must not change.

Today `P2PMsg` keeps a per-cookie connected flag in `bConnectArry`, exposes a status through `getNetStaurs` backed by `netStaurs`, and spins up a `MyThread` holding an `indx` to free a channel after a short wait. The native declarations use placeholder parameter names like `paramInt`, `paramString` and `paramArrayOfByte`. `onMsgRecved` takes its payload as `json`, yet the body treats it as raw media: type 2 goes to the player as audio and everything else as video. None of this is wrong at runtime, but the names mislead anyone reading or grepping the code.

The hard constraint is the JNI boundary. Native methods bind by class, method name and signature. Parameter names play no part in that, so I can freely give the native methods meaningful parameters such as `data`, `length`, `pts`, `flag` and `index`. The method names themselves, including `p2pMsgChannelCreate`, `p2pMsgChannelFreeByIndex` and the send variants, must stay exactly as they are. The same goes for the two static callbacks the native library calls by name, `onNetStatus` and `onMsgRecved`. Even though "Recved" is awkward, renaming it would probably break the callback lookup, so I only rename its parameter. I should still check whether native code refers to the nested thread class by name before renaming it. It probably does not, since only Java constructs it.

For the release thread, `DisconnectThread` says what it does. I keep its structure as is: it still extends `Thread`, is still wrapped in another `Thread` to start, still sleeps, frees by `index`, and then clears `disconnectThread`. I keep the null check in both `onNetStatus` and `onMsgRecved`, so at most one release is pending at a time. Changing how it starts is a separate concern from naming, so I leave it out.

One edge case needs care. Renaming the field to `netStatus` makes it share a name with the `onNetStatus` parameter. I need to confirm that nothing inside that method writes the field. Otherwise the rename would quietly turn the write into the parameter assigning itself. Any future assignment there would need `P2PMsg.netStatus`. I also leave the log texts alone, such as "onNetStatus: status=2", which the test waits on, and the existing helper log strings.

Beyond this file, `P2PMsgHelper` renames `p2pmagStart` to `p2pMsgStart` and `p2pMagFree` to `p2pMsgFree`, including the javadoc that mentions them. `ViaIntercomPlugin` has to call the new free method in both places, and the Kotlin test has to use it too. While touching nearby code, I also make some small tidy-ups:
- drop the unchecked `Map` cast in the plugin, since Gson can serialize `call.arguments` directly;
- remove the pointless `ByteBuffer.allocate(0)` in `VideoDecoder`;
- rename the local `mFormat` in `StreamPlayer`, whose `m` prefix wrongly suggests a field;
- rename the `BytePerFrame` parameter in `PacketHandler` to `data`.

For testing, the main guarantee is that everything compiles and behaves identically. The existing plugin test should keep passing with `p2pMsgFree`: it waits for status 2, sends "開門 open", and checks that the host heard exactly that as type 0. It would be worth also exercising a disconnect, to show that the renamed thread still frees the channel and resets `disconnectThread`, and a stream where the player returns non-zero, to cover the other path that starts a release.